The forecast section composable is written against types and calls whose names say nothing: v07, pw2, zf4, o31, and composer methods such as X, g, S, q0 and a0. That makes the Compose restart, skip and remember logic hard to read and hard to check against the real Compose runtime API. I want this class to use the standard Compose types for its visibility state, composer, modifier and content lambda, and the matching composer methods, like the other composables being moved over. Its behaviour must stay exactly the same: the same skipping, the same remembering, the same output.

Right now ForecastSection holds its visibility state as a v07 and receives its composer as a pw2. In e, it decides whether to run the body with composer.X(intValue & 1, (intValue & 17) != 16). Inside the body it checks composer.g(visibilityState) and reads composer.S(). It rebuilds the fi5 modifier lambda when that state changed or when nothing is remembered yet (the e51.a sentinel), and stores the new lambda with q0. It builds a zf4 modifier and an o31 content lambda, then hands everything to ja1.d. When the body does not run, it calls a0 instead. None of these names tells a reader what the composer is doing.

These operations map directly onto Compose's Composer. X is shouldExecute, g is changed, S is rememberedValue, q0 is updateRememberedValue and a0 is skipToGroupEnd. The types map to State, Modifier and ComposableLambdaImpl. I'll use those types for the field, the constructor parameter and the locals. One detail needs care. X takes the flag bit first and the "parameters changed" boolean second, but shouldExecute takes the boolean first and the flags second. So I swap the arguments and keep the expressions as they are: (intValue & 17) != 16 and intValue & 1. I won't touch the mask or the sentinel check, because the point is a pure renaming with no change in behaviour. The other types in this file, such as l01, bv2, fi5, eh8 and hq7, are left alone for now, as is the qv2 interface it implements. Converting those is a separate step.

The same conversion is going on in the settings components, the screen content lambdas and the shape option content. Those use the same mapping, plus startRestartGroup, createNode, useNode and the rest, so this file should match them. The constructor now takes State instead of v07. Whatever builds ForecastSection needs a look to make sure it passes a compatible value. It probably already passes the same object, so only the declared type changes. The (bv2) S cast on the remembered value stays, because the remembered slot is still untyped.

A test should check that the section still composes the 7-day wind title with the given subtitle and badge. It should also check that recomposing with the same visibilityState reuses the remembered modifier lambda, and that passing a new state object rebuilds it. Finally, it should check that the body is skipped when the masked flags equal 16, which guards against the swapped argument order being gotten wrong.